When two tenants define a dictionary with the same code, lookups mix them up. Looking up an item by name or code can return another tenant's item. The cached item list for that code is shared across tenants, and evicting it leaves the tenant-keyed dictionary entry behind. Each tenant should see only its own dictionary and items, both on direct queries and through the cache.

The by-code item query in DictDataItemByCodeQuery joins the dictionary table (alias dd) to the item table (ddi) on dictDataId. Today it filters only on dd.DICT_CODE plus item code, name and state. If two tenants both have a "SEX" dictionary, getDictDataItemByName for T1 can pick up T2's "Mann". The fix is an extra equality condition on dd.TENANT_ID, bound to a "tenantId" parameter. I filter on the dictionary's tenant and not the item's, since the dictionary row is what carries the code. The service has to put tenantId into the parameter map, or the condition does nothing for that caller. I should check that an absent or null parameter is skipped, as it probably is for the other conditions. Other callers of this query also need a look.

The cache has the same flaw. Item lists are keyed by the bare code, and eviction removes only that key. The key should include the tenant, and eviction should clear both the dictionary entry and the item list. A test should add the same code under T1 and T2 and check that each tenant gets only its own items. It should also check that a by-name lookup in T1 for T2's item returns null, and that deleting T2's dictionary makes getDictData for T2 throw.